The row adapter that lists saved tax records still uses generic, placeholder field names and needs to match the real TaxInput model. It must also be usable from a proper list screen where users can delete or edit saved records. The row action handling for delete and edit has to keep working with that adapter. It should also stop relying on a separate compatibility wrapper for HTML formatting.

The row action listener handles action 0 (delete) and action 1 (edit). For delete, it casts target to ItemAdapter to get a context for the DialogBuilder, and it colours the "Yes" text through HtmlApi24.fromHtml on API 24 and above, or the one-argument Html.fromHtml below that. Deletion still happens only through ConfirmDeleteListener on the positive button. For edit, it casts target to ItemAdapter and forwards onEdit to the listener. The adapter is being renamed to TaxDetailsAdapter and now binds the real TaxInput fields. The saved-records fragment will build it with itself as the ItemActionListener. So every cast to ItemAdapter here fails to compile unless I update it. ConfirmDeleteListener has the same cast, so it changes together with this class.

The HtmlApi24 indirection adds nothing: the SDK_INT check already guards the call, so I can call Html.fromHtml with flags directly in that branch and drop the import. The pre-24 path stays the same. The casts stay unchecked by design, so target must always be a TaxDetailsAdapter whose listener implements ItemActionListener. A test should cover three things. Tapping delete shows the dialog without deleting. The positive button calls onDelete with the row's TaxInput. Edit calls onEdit with that same item, with the adapter as target.